The school-picker steps in the tests are written separately in each test class. CampusHomeTest has its own private helper that opens the school list screen the click launched, waits for the list to load, checks that the first row reads "不限", taps a row and returns the screen. CampusDataTest repeats a thinner copy inline twice, and that copy skips the first-row check and taps without a real row view. We want every test that picks a school to do it the same full way, from one shared place.

Right now CampusHomeTest has a private choose(Activity, int) method. It builds SchoolListActivity from the intent that the given activity last started, waits until the ListView adapter reports 3 items, asserts the first row's tv_name is "不限", and performs an item click on the real row view. CampusDataTest repeats the build-and-wait part inline twice, then calls performItemClick(null, 1, 1). That skips the header check, and the null view means the click path never touches an actual row. If the list layout or listener changes, the two classes can drift apart without anyone noticing.

Both classes extend AppTestBase, which already holds static helpers like chooseTab and click. So I'm moving the method there as a public static chooseSchool with the same body. That needs imports for ListView, TextView, SchoolListActivity, Robolectric and assertEquals in the base, and I'll tidy chooseTab's fully qualified TextView cast while I'm there. A separate utility class would also work, but it fits beside chooseTab.

In CampusHomeTest I delete the private method and switch the two calls to chooseSchool. One call is on main and the other on schools, because the campus screen is launched from the school screen. The Activity and ListView imports become unused there and go. CampusDataTest's inline blocks become chooseSchool(main, 1) calls and lose their ListView and SchoolListActivity imports. Its Robolectric and shadowOf imports may still be used elsewhere in that file, so I'll check before touching them. The stricter path now asserts "不限" in the data tests as well, and that should hold because they load the same school list.